InteractiveDialog's setLastTime starts a timer that closes the dialog after the given number of seconds. Today that timer cannot be cancelled. It still fires after the user has dismissed the dialog, and after the activity behind it has been destroyed. That means a stale dismiss call, and a dialog and context held until the timer ends. The auto-close should stop as soon as the dialog's window goes away, whether by dismissal or because its activity is torn down.

Right now setLastTime subscribes to Flowable.timer, observing on the main thread, and throws the result away. The existing comment already admits the subscription is not kept and still fires after a manual dismiss. The Consumer then acts on the dialog, probably dismissing mDialog, long after anyone cares. The reference it captures also keeps the dialog, and through it the context, alive for the whole delay. The fix is to store the Disposable in a field, lastTimeDisposable, and dispose it when the dialog leaves the window.

I could dispose in an overridden dismiss(). But onDetachedFromWindow covers both a normal dismiss and the window being removed when the activity is destroyed, and that second case is the one dismiss would miss. RemindDialog has the same pattern, so I'm making the same change there. The field has to be null-checked because setLastTime may never be called. If setLastTime is called twice, only the last subscription is kept. That is no worse than today, but I'm not fixing it now. I'll update the Javadoc on setLastTime so it no longer says the timer can't be cancelled. A test should show a dialog with setLastTime, dismiss it early, advance past the delay, and verify the timer's action no longer runs. Calling onDetachedFromWindow when setLastTime was never used should not throw.